On the home screen, every video's download value holds the wrong data. Each video shows its category ID where the download value belongs, so anything that reads that value sees a category ID. This affects all three places the home screen loads videos from the API. The download value the API sends for each video should reach the app unchanged, so that the home screen shows, and acts on, that video's own download information instead of the category it belongs to.

HomeFragment copies the API's video list into VideoModelss objects in three separate response handlers. Two of them read from `response`, and the one at the top reads from `response1`. Each handler copies the fields one by one with setters. In all three, `setVideo_download` is passed `getCategory_Id()` when it should get `getVideo_download()`. Because VideoModelss stores every field as a String, the compiler has no type mismatch to catch, and the category ID ends up in the download field. The mistake looks like it was copied from one handler into the next, which explains why all three share it.

The fix is to pass `getVideo_download()` in each of the three handlers. I could turn the repeated field-by-field copying into one shared helper, and the duplicated code clearly invites that, because the same copy-paste slip would then exist in only one place. But that is a bigger refactor of code I am not otherwise touching. I would rather make the narrow correction now and keep the three handlers as they are. Setting `category_Id` itself is probably done elsewhere in each block. I still need to check that it is set from `getCategory_Id()` so that no handler loses the category value.

Next, I need to check how the adapter or player uses the download value. If anything had quietly adjusted to receiving a category ID there, it would now get the real value and could behave differently. A test should feed a fake response with distinct category and download strings through each of the three handlers. It should then assert that each resulting model's download equals the API's download and its category ID equals the API's category ID.